The sound player's names do not match how the game uses its sounds. The sound that plays when an enemy is killed is called a title sound. The two sounds that play when a wave ends, one for passing it and one for failing it, are called fire and hit, and they are chosen by a flag about the player holding. Anyone reading the callers is misled about when each sound plays. I want names that say what triggers each sound. What is heard must stay the same.

Today playTitle plays titleData at priority 3, and its only caller is Player's kill branch, next to the score and killCount updates. playAttack(boolean playerHolding) plays fireData when the flag is true and hitData when it is false, both at priority 4. GameCanvas2 calls it when a wave finishes spawning and the queues are empty. It passes true when killCount reaches Level.waveScores[wave - 1], and the state goes to 3. Otherwise it passes false and the state goes to 10. So the flag really means "the wave was won", fireData is the win jingle, hitData is the lose jingle, and titleData is the per-kill hit sound. None of the current names say that.

I'll rename the arrays to winData and loseData, rename the kill sound to hitData, and turn the methods into playHit and playWaveEnd(boolean won). I'm keeping the boolean rather than splitting into separate win and lose methods. The single call site already branches on the result, so passing the outcome keeps that code shaped as it is. One trap: the name hitData already exists and holds the lose bytes. I have to rename the old hitData to loseData before reusing the name, or the kill sound would silently get the wrong table. The byte contents and both priorities stay exactly as they are. I'll also update the priority comment so it refers to the wave-end sounds instead of "attack" sounds.

The callers in Player and GameCanvas2 need the new method names. The rest of this naming cleanup goes with it: the wave-goal table, the net loader field and the static screen reference.

A test should pin down the unchanged behaviour. A kill should still play the former title bytes at priority 3. Passing a wave should still play the former fire bytes, and failing should still play the former hit bytes, both at priority 4.